After the camera is paused and then resumed, the heartbeat to the device does not start again, so the connection can drop even though the app thinks it is live. The same happens after the receive loop tears down a failed connection and later reconnects. Snapshots can also leak an open file handle when writing the JPEG fails. The `video` and `isRunning` state flags are read from several threads and can be seen stale. Resume should reliably restart the heartbeat, snapshots should always close their file, and these flags should be seen correctly by every thread.

Today the pause path calls `setRunning(false)` on `mHeartbeatThread` but keeps the reference. The comment there says this is on purpose: `SendHeartBeat` will not start a new heartbeat while the field is non-null, and only `StopCamera` nulls it. So after a pause, `Resume`'s call to `SendHeartBeat` does nothing and no heartbeat goes out. The error branch in the receive loop, next to `StopListenThread`, has the same pattern. It stops the heartbeat thread but leaves the field set, so a later reconnect probably will not start a new one either. The direct fix is to null the reference right after `setRunning(false)` in both places and update the comment to match. I prefer this to changing `SendHeartBeat` to check whether the old thread is still running. A stopped thread object is of no use, and nulling it keeps one clear rule: a non-null field means a live heartbeat.

While I'm here, I'll make `video` and `isRunning` volatile, since the handler and worker threads probably toggle and poll them. `snapshot` opens a `FileOutputStream` and never closes it, so I'll move it into try-with-resources and keep the existing catch blocks. A test should check that pause followed by resume produces a new running heartbeat thread. It should also check that the stream is closed when `write` throws.